Several screens display a date by cutting off the time after the first space. If the server sends a date with no space, for example a bare "2020-01-02", the screen crashes instead of showing it. The date part should still display, and a value without a space should simply show in full.

In BeCompletedFragment's initPageData, the evaluated date comes from starList.getCreateDate().substring(0, indexOf(" ")). The comment beside it admits the weakness: with no space, indexOf returns -1 and substring throws, so the whole evaluated view fails over a formatting detail. I want the text before the first space, or the whole string when there is none. split(" ")[0] gives that for any value that is not made only of spaces, and reads more plainly than guarding indexOf with a -1 check. One edge case: a value that starts with a space would still show as empty, as it already did, and a value made only of spaces would now throw instead of showing as empty. I don't expect such values, so I accept that. A null date would still fail, because neither approach handles null, so I am leaving that as it is.

The same pattern appears in SignEvaluateFragment, CostInfoActivity, ScheduleAdapter, DoEverythingInOnePowerActivity and OrderDetailsActivityV1, so I am changing all of them alike and updating each comment. Tests should check that "2020-01-02 10:00:00" shows as "2020-01-02" and that "2020-01-02" shows unchanged.